The messaging jobs test class has grown repetitive and noisy. The same "measure, lay out and fetch a row of the messages tab" sequence is written out in several places. The helper that sends an API request returns a response that nobody reads. Lookups into the conversation list go through a cast. The content-provider stub spends dozens of lines on empty overrides. I want the class tidied so each test reads as the steps it checks, with one shared way to reach a conversation row. The tests must keep checking exactly what they check now and keep passing.

Today, getting at a row of the messages tab is written out three times. rowMenu, openRow and the search-row test each take tab.conversationLayout.mConversationList, call measure(0, 0) and layout(0, 0, 1000, 2000), then ask findViewHolderForAdapterPosition for the item view. That layout step is what makes the RecyclerView bind its holders under the test runner, so it has to stay, but it belongs in one place. I'll add a small static helper that returns the item view for a position, noting that position 0 is the search row. rowMenu, the search test and the chat test will all use it.

openRow has only one caller, and it just clicks the row, follows to the next activity and pulls out its chat fragment. Once reaching the row view is a one-liner, the helper's name hides more than it explains. I'll inline it as a click followed by chatOf(runner.follow()), which also drops a separate runner.current read. runner.follow() already returns the activity it lands on, as the search test shows, so this should be equivalent.

call() builds an HttpResponse array only so it can return the response. Every call site I know of uses it for its side effect, but I should grep before changing the signature to void. If that holds, the callback can just set a boolean, and waitFor can poll that flag.

titles and row both cast mAdapter to ConversationListAdapter before reading mDataSource. That cast is probably redundant because the field likely already has a type that exposes mDataSource, but I need to confirm it compiles once the import goes. I'll also rewrite row to reuse titles, indexing into mDataSource by titles(tab).indexOf(title). That changes its edge-case behaviour: a missing title now gives get(-1) and an exception instead of null. The two waitFor conditions in the list test guard against null today, so they would have to drop that guard. I think that's acceptable, because in that test Alice has just been asserted as the only row and pinning or unpinning only toggles isTop, so the row should stay present the whole time. If it ever vanished mid-wait, a loud failure is arguably better than a silent retry. Still, I'll keep row defined before its first use and next to titles so the dependency is obvious.

The other changes are housekeeping. The View import is needed for the new helper's return type, and the ConversationListAdapter import goes once nothing casts to it. The six empty ContentProvider overrides (onCreate, query, getType, insert, delete, update) can each collapse onto one line with short parameter names. I'll wrap them in formatter off/on markers so an IDE reformat doesn't spread them out again. row also moves above rowMenu, next to titles, which keeps related code together.

None of this should change what the suite asserts. It still checks that the list holds only the friend's chat, the pin, unpin and delete menu actions, the "取消置顶" label after pinning, the search row's long-press and click targets, and opening a chat from row 1. To verify, I'll run the whole class and expect the same tests to pass. I'll pay particular attention to the pin and unpin waits, since they are the only place where behaviour differs on the failure path.